In the max-data list, a row bound to an item with no stored limit can show, and report, a limit left over from whatever item that recycled row showed before. Rows with no limit should come up empty and report an empty value for their own position.

Right now onBindViewHolder in ListMaxDataAdapter sets mNameTv from the phone contact. It calls setText on mMaxDataEdt only when model.getLimit() is non-empty. RecyclerView reuses view holders, so a row whose model has no limit keeps whatever text the edit field held for its last item. As the existing comment notes, setText fires the TextWatcher, so the listener gets values for rows that do have limits. Rows without one get no callback at all and still show the stale number. If the user saves, that stale number may probably be read as this row's limit.

The fix is to always set the field, with an empty string in the else branch. I could instead clear the text in onViewRecycled. But that would not push an empty value to the listener for the new position, and the comment says binding is what pushes a row's stored limit to the listener. I'll update the comment to say so. I still need to check that the listener treats an empty string as "no limit" and does not choke parsing it. A test should bind a holder to an item with a limit, rebind it to one without, and assert the field is empty and the listener got an empty string for the new position.